Three view models (SIM replacement payment, device plan payment type selection, and payment selection) each build the e-wallet payment request from a wallet order by hand, with the same field-by-field copying. This should live in one place so the mapping cannot drift between screens.

In SimReplacementPaymentViewModel, once the wallet order comes back without error, I fill a PaymentWithEwalletContentData by hand. billingAccountNum, customerType, accountNumber and orderId are converted with toString(), and amount is copied as is. The result goes to MyYes4G.instance.mobileSelfCareRepository.payWithEwallet, with answerTo(walletPaymentResult) as the callback. DevicePlanPaymentTypeSelectionViewModel and PaymentSelectionViewModel do exactly the same, only with a different result target. If a field is added or a conversion changes, it has to be fixed three times.

I'll pull the mapping and the repository call into one top-level function, next to PaymentSelectionViewModel. It takes the order and a ResultCallback, and each view model calls it with its own answerTo(...). The error branch that stops loading and returns stays where it is, in each caller. The MyYes4G and PaymentWithEwalletContentData imports then drop out of this file. A test should check that the request built from an order has the same field values as before, including the toString() conversions.